The timetable pager fragment talks to the event bus through the unclear single-letter methods `c`, `b` and `a`. Readers cannot tell which one subscribes, which one unsubscribes and which one publishes. The bus usage should read as plain registering in onResume, unregistering in onPause, and posting the selected-service event, with behaviour unchanged.

In TimetablePagerFragment, onResume calls `bus().c(this)` and onPause calls `bus().b(this)`. The page-change listener and the initial-selection path both call `bus().a(new ServiceSelectedEvent(service))`. Going by the lifecycle placement, these are register, unregister and post. Nothing else in the fragment depends on the names, so I can switch to `register`, `unregister` and `post` without changing what happens. The same cleanup is going on nearby: Rx chains in FavoritesLoader and ServicePageView now use doOnSubscribe, doOnUnsubscribe and subscribe, and TimetableEntryView uses timeZone.getID().

I am only renaming. The register/unregister pairing across onResume/onPause stays the same, and the post still happens before invalidateOptionsMenu in the page listener. I still need to check that the bus class really exposes `register`, `unregister` and `post` with matching signatures, so that the code compiles and the @Subscribe handlers keep working. A test should check that a subscriber registered on resume receives ServiceSelectedEvent when the page changes and receives nothing after pause.